SoftwareModel returns the wrong axis from its bounds methods. RA and ya give the y extents when callers expect the x extents, and YA and o give x when callers expect y. Code that asks for a model's height or horizontal bounds gets the wrong axis. Each method should return the extent of its intended axis.

Right now RA() and ya() call extent on vertexY, lowest and highest, and YA() and o() call extent on vertexX. The Model contract for the software renderer expects the opposite: RA/ya are the x bounds and YA/o are the y bounds. The cause is the pairing of method to axis, not extent itself. So I keep extent as it is and swap which vertex array each override reads. I move the declarations so the x pair comes before the y pair, next to the z methods. Flipping callers instead would leave this class out of step with whatever else implements Model. I note in the comment that the lowest y is the top of a standing model, because y grows downward.

The model tests need updating to match. After lifting a model by 50 in y, the y checks should go through YA() for 0 and o() for 60. After the quarter turn about y, the x bound check should use ya() for 0. Other call sites of RA/ya/YA/o probably relied on the swapped behaviour, so they still need a look.